The splash view model still leans on helpers that no longer fit the rest of the app. It uses an image-query response type from the old data package. It reads the user id and screen size through old utilities. Its call that warms the startup image cache is written with cryptic Glide calls that nobody can follow. Other splash and profile code is moving to the shared application context, the valbenia utilities, and the home bean types. This class should do the same, so that the startup image is still queried, stored and preloaded, and the code reads clearly.

Right now handleImgQuery takes an ApiResponse of ImgQueryData. If the request succeeds and carries a non-empty imgUrl, it saves the URL through SpManager and warms Glide. If the URL is empty, it clears the stored URL. The warm-up is hard to read. It passes fh0.c to an unclear method g, casts the result to Xy2, and then calls J0. I read that as choosing a disk cache strategy and then preloading, though the names don't say so. queryImgData works out the screen ratio with no-argument ScreenUtil calls and picks fitModel from it. It puts in imgType, fitModel and the user id from UserDataUtil, then calls imgQuery on the service.

The sibling splash activity already uses VauApplication.appContext and the context-taking ScreenUtil.getScreenHeight and getScreenWidth. The MVVM splash activity takes ifNull from cn.com.valbenia.common.utils, UserSession, and DiskCacheStrategy. I'll bring this file into line with them. I'll swap ImgQueryData for HomeEventImgData and keep the data?.obj?.imgUrl access. The glide chain becomes diskCacheStrategy(DiskCacheStrategy.DATA).preload(), and I'm assuming DATA is what fh0.c meant. The user id comes from UserSession.getUserId(), and the request goes through queryImg on the service.

Edge cases. The Glide call needs a non-null context, so I use appContext!!. If the application context isn't set by the time the result arrives, that throws. This probably runs after Application onCreate, but it deserves a check. The ScreenUtil calls take appContext as it is. I still need to check whether the new overloads accept a nullable context. The ratio check stays a strict less-than against 2.0f, and the empty-URL path still clears the stored URL. I also have to make sure HomeEventImgData has the same obj.imgUrl shape, and that queryImg on the service returns ApiResponse<HomeEventImgData>. Both of those live in files I'm not touching here.

For tests, I'd pin down four things. A successful response with a URL stores it and starts one preload. A failed response changes nothing. An empty URL stores the empty string. The request params carry imgType 0, the fitModel picked from the ratio, and the session user id.